Importing counters from a file with the sync action no longer matches the data layer it relies on. It still refers to the old counter query and write helpers, to an outdated accessor for each DAO's database, and to an `annual` field on the last history reading. The load-counters and history-empty-check tasks are already being moved to the current names. The sync action should do the same, so the project builds and a synced counter gets its last reading value, not some other field. This matters because sync is how users restore counters and history from another device.

Today `SyncCountersAction` reads the local counters by passing `compteursDao.db` and a `CompteursCallable` to the `Z0.c_2.I` helper. For each new counter it passes `dernierReleve?.annual` together with `dernierReleve?.date`. It replays the imported history through `C.d_2.E(relevesDao.db, RelevesTransaction(...))`. It writes counters twice with `CompteursEcriture`: once with the full `sync.compteurs` list and once with just their ids. The counter model helpers are now `CompteurQueryTask` (read) and `CompteurPurgeTask` (write). `LoadCountersAction` is moving to `CompteurQueryTask` with `compteursDao.target`. The readings DAO exposes its database as `database`, now a `@JvmField`, and `HistoryEmptyCheck` is switching to `relevesDao.database`. The old names here will stop compiling.

The `annual` reference matters more than a rename. The value passed next to the date is the counter's last reading. `ReleveHistorique` carries the numeric value as `reading`: the new Robolectric test maps `releves` to `reading` and gets 100.0 and 150.0. `dernierReleve` is probably a `ReleveHistorique`, so `reading` is the field to pass. Elsewhere `annual` is being split into `annuel` (a flag in `MeterSeries`) and `index` (a value in `CompatUtils`). Mapping it straight to `annuel` here would hand a flag to a slot that expects a number. I keep the `?.` so a counter with no history still gets nulls for both reading and date.

So I use `compteursDao.target` and `it.target` for the counter DAO, keeping the `as BaseLocale_Impl` casts. For the readings DAO I use `relevesDao.database`. The operation indices 1, 0 and 1 stay as they are, since only the helper class names change. The new test already checks that exporting history, writing it back through `RelevesTransaction` and exporting again gives an equal result. A test for the sync path should also check that a newly created counter carries the last reading's numeric value and date.